Three small bugs need fixing in the grid menu. The email option sends a malformed MIME type, so the chooser may not offer email apps; the contact-us screen has the same problem. On devices older than Jelly Bean, the login screen opens without the intended clear-top/new-task flags. When the page indicator is rebuilt, the page position it tracks can be stale. Each should behave correctly.

The EMAIL branch builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type; the correct one is "text/plain", so the chooser can miss apps that filter on it. The contact-us screen uses the same wrong string, so I fix both. In the login path, on versions below JELLY_BEAN, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK only after startActivity(it). The intent has already been sent by then, so the flags never take effect. The fix moves that setFlags call before startActivity, still guarded by the same version check. The finish() on older versions and the finishAffinity() path on newer ones stay as they are. An alternative is to set the flags on every version, but newer versions already end the old task with finishAffinity(), so I keep the change to the old-version branch.

Where the dot indicator is built, the dots array is recreated from pdAdapter.getCount(), but currentPage is never reset. It can keep a value from an earlier, possibly larger, page set, and later code that indexes dots with it could be wrong or out of bounds. That is probably the case, and I should check how currentPage is used. Resetting it to 0 when the dots are rebuilt keeps it in range. Tests should check that the email intent's type is "text/plain", that the pre-16 login intent has both flags when it is started, and that currentPage is 0 after the indicator is rebuilt with fewer pages.